The gallery viewer is built on a local wrapper layer (ImageViewerHost, ImageViewerHelper, ImageGallery) instead of the Stfalcon image viewer library's own types. We want the gallery opener and the code that updates the gallery to use the library's viewer and dialog directly. That removes the extra indirection and keeps behaviour the same.

Today GalleryOpener builds an ImageViewerHost from the context and the BuilderData. When builder.images is not empty, it takes the viewer's dialogHelper (an ImageViewerHelper), sets animateOpen to true and shows its dialog. The fragment stores the open viewer as an ImageGallery, and the update coroutine calls setImages or clear on that gallery's imageViewer. I want all of this on the library's StfalconImageViewer and its ImageViewerDialog, reached through the viewer's dialog field. The open path keeps its flow: set animateOpen and call dialog.show(), all only when the images list is non-empty.

Other files have to change in step. The fragment's imageGallery field becomes StfalconImageViewer<FlickrPhoto>. GalleryUpdateCoroutine calls dialog.updateImages when there are images and dialog.close when the list is empty. The old wrapper files probably become unused and need a look before they are deleted. A test should check two things. Opening with a non-empty list shows the dialog with the open animation on. An update with an empty list closes the viewer rather than leaving stale images on screen.